The board view class has collected small bits of awkward code. It builds its two-dimensional figure and cell grids through reflection with an unchecked cast. It compares the SDK level against a bare number. It casts an enumeration element that is already typed. It stores values in temporaries only to return or post them on the next line. None of this changes what the view does, but it makes the class harder to read and draws IDE warnings. I want the class tidied so it reads plainly and keeps exactly the same behaviour.

I start with the two lazy grid getters. getFigures and getCells each build an int array of sizes from getCellCount() twice, pass it to java.lang.reflect.Array.newInstance, and cast the Object result back to CustomDraw[][] or BoardCellDraw[][]. That roundabout reflection path produces the same square array, with null elements, as a plain two-dimensional array creation expression. The reflection adds nothing. It only adds a cast the compiler cannot check, plus an import that exists solely for it. So I write the arrays directly as new CustomDraw[getCellCount()][getCellCount()] and the BoardCellDraw equivalent. Then the Array import can go. The null check that guards lazy creation stays as it is, so the grids are still built once, on first access.

In flipVertically the method already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB), yet the guard compares SDK_INT against a literal 11. HONEYCOMB is API level 11, so comparing against the named constant keeps the condition identical while making it match the annotation and say what it means. The setRotation branches inside stay untouched.

The loop that clears activated cells uses keys from an Enumeration<BoardCellDraw>, so nextElement() already returns BoardCellDraw and the explicit cast is redundant. I drop it.

In three places an AnimationThread is assigned to a local and then handed to GeneralBoardView.this.post. All three are the appear-animation path, the storyboard path with its listener, and the disappear branch. The qualifier is unnecessary, because these calls are not inside an anonymous class where post would resolve elsewhere. The method is inherited from View, so an unqualified post(new AnimationThread(...)) reaches the same view. In the first case the animator local still has to exist, because the method returns it. Only the thread temporary goes away. GetCellPosByCanvasCoord likewise stores its result in res only to return it, so I return the expression itself. The integer division and the margin subtraction stay exactly as they are. The comment's worked example still holds because the arithmetic does not change.

Related files get the same sort of tidying: inlined returns, clearer button and layout-parameter names, and named MATCH_PARENT/WRAP_CONTENT in place of -1/-2. Nothing else in this class needs to move with it. Because every edit is meant to preserve behaviour, a test should check that getFigures and getCells return arrays sized getCellCount() by getCellCount(), filled with nulls, and that repeated calls return the same instance. It should also check that GetCellPosByCanvasCoord gives the same values as before for coordinates inside and at the edges of the margin. A manual run of the appear and disappear animations and the vertical flip on a device at or above Honeycomb would confirm nothing shifted.